The image loader in this class does not build, and it is hard to read. It sets a LoaderOptions field that has the wrong name, and it drives Glide through terse single-letter fields on the request objects. The default VIP-area placeholder image should load as it did before, through a readable call chain.

In loadPlaceholder the code sets options.mode = 0, but the options object names that field animationMode. It probably no longer builds or no longer means what was intended. loadImage creates a DrawableTypeRequest through Glide.with(context).a(String.class). It then pokes fields h and j, calls g() to get a GenericRequestBuilder, writes u, k and l directly, and finally calls a(imageView). The names are unclear, and the code depends on Glide's internal fields rather than its public API. I'm changing the mode line to animationMode.

For loadImage I'll use the fluent chain instead: load(url), diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and error both set to module_viparea_bg_placeholder_default, then into(imageView). That keeps the source cache strategy and the same drawable for both the pending and the failed state. The old call also set j = true, and I'm not certain what that flag meant. I should check that the fluent load(url) sets the same thing, probably a flag saying the model was set. A test should check that a bad URL shows the default placeholder and that a valid one loads into the view.